The song and category galleries set their normal and highlighted label colors with raw hex numbers, repeated in the adapter's defaults and again wherever an adapter is created. Readers have to decode the numbers to know they mean gray and white, and the copies can drift apart. The colors should be written so their meaning is obvious at a glance, while the galleries look exactly as they do today.

Right now `AddImgAdp` starts `normalColor` at 0xFF888888 and `selectedColor` at 0xFFFFFFFF. The code that builds `gallerySong` with the rock arrays, and `galleryCat` with `catArray` and null BPM and file arrays, passes those same two literals into the constructor. So one pair of magic numbers sits in three places. Nothing is broken, but a reader has to work out that these are opaque gray and opaque white. Changing the palette later would mean finding every copy by hand.

The platform already names these exact values. `Color.GRAY` is 0xFF888888 and `Color.WHITE` is 0xFFFFFFFF, alpha included. Using them keeps the rendered output identical and only needs an import of `android.graphics.Color`. I could add my own constants to the adapter or move the colors into an XML color resource. A resource would mean looking values up through the context inside the adapter and its constructor callers, which is more churn than a readability cleanup deserves. Private constants would just give new names to values Android already names. The edge case to watch is exactness. Any named constant that differs even slightly, such as in alpha or a nearby shade, would quietly change how labels look, so I'm using only constants whose values match the old literals exactly. It is probably worth a quick search for other places that still use these hex values. A check should confirm that unselected labels in both galleries still render gray and the selected one white, as before.